On the POS order return confirmation screen, a line with manage type "3" whose return quantity was cleared still blocks submission with "第N个商品唯一码不能为空". A cleared quantity is stored as "0", so the check still treats the row as filled. Only lines with a positive return quantity should need a unique code. The list also shows stale data when rows are recycled while scrolling: another item's unique code or return amount can appear, and a manage-type "1" row can still open the unique code picker. Each row should show only its own item's state.

In the confirm check, a manage-type "3" item needs a unique code whenever `returnQty` is non-empty. As the existing comment says, clearing the quantity field stores "0" rather than emptying it. So a row the user has backed out of still counts as filled and triggers the "唯一码不能为空" toast. The fix is to also require `BigDecimal(info.returnQty) > BigDecimal.ZERO`. This matches how the adapter already decides whether to show the quantity: it treats non-positive as blank. The empty check stays first so that `BigDecimal` is never built from an empty string. A non-numeric value would still throw, but the input watcher probably prevents that and I'd want to confirm it.

In the adapter's convert, several views are only written on one branch, so a recycled holder keeps whatever the previous item left there. `uniCodeTv` never gets its text set from `t.uniqueCodeInput`, so I set it explicitly and fall back to "" when it is null. In the manage-type "1" branch only the background is changed, so a click listener from a reused type "2"/"3" row would still open the picker; clearing it with `setOnClickListener(null)` fixes that. `returnAmountEdit` is only filled when the amount is positive, so I add an else branch that blanks it. The quantity field already handles both cases with a ternary.

Tests should cover four cases. A type "3" row with quantity "0" and no code must pass validation. A positive quantity with no code must fail, and the toast must carry the 1-based index. After scrolling, a type "1" row must not respond to clicks on the unicode view. Rows with zero amount or no code must show empty fields.